Tests that need to get past the splash screen each wait out MainActivity's 5‑second timer with a hardcoded sleep of roughly 5.3 s and a single idle. That is duplicated and fragile: if the home screen appears late, the tests fail. They should wait reliably until the home screen is actually showing.

Right now StartTest has a private passSplash that sleeps 5300 ms and then calls TestGame.idle() once, and StartApp repeats the same sleep-and-idle inline. Both bet that the main looper has run the splash-to-home switch by then. If the timer fires a little late, or the scene change takes more than one idle to post its work, the following findViewById and tap calls see the splash instead of the home screen. I want one shared helper in TestGame that takes the activity. It sleeps the 5 s the timer needs, then polls: while R.id.register_phone_btn is not found, it sleeps 100 ms and idles, stopping after 100 tries so a broken splash can't hang the run.

I am polling for a real home-screen view instead of raising the fixed sleep, because a longer sleep only moves the race and slows every test. I am not using ShadowLooper time advances either, because the timer runs on real time. If the bound runs out, the helper returns quietly, and the caller's own asserts report the failure. After this, StartTest's assertions that the splash is gone and the register buttons exist, and StartApp's tap on button_help_close, should run against the home screen every time.